The current-page document class has moved to a new package under a new name, but callers such as the stylus tool fragment still import the old `app.mindmap.layout.MindDocument`. They need to use the type `PageManager.getCurrentPage()` now returns, so the project builds and graffiti editing keeps working.

In `StylusToolFragment.startGraffiti` I take `PageManager.getCurrentPage()` into a `MindDocument` local. I then walk `getEditor()`, `getActiveMap()` and `getSelectedShape()` to find an `ImageShape` with valid pencil data. The page type now lives in `app.mindmap.doc.layout` as `BackgroundController`, so the old import and the local's declared type no longer match. I want to change only the import and the variable's type, and leave the null-check chain and the `hasValidPencilData()` guard as they are.

I could keep a thin `MindDocument` alias or adapter so call sites stay untouched. But that leaves two names for one concept, and every caller I know of just reads the current page. Retyping each caller is cleaner. The same edit applies to `RenderCacheThread`, `PicturePickerFragment`, `CloudFileViewModel`, `ShapeLoadTask`, `ShareTransferManager`, `RecentColorCache`, `GraffitiActivity`, `AiTranslateFragment`, `TextPathFragment` and `EditorMainFragment`, plus any others a project-wide search turns up.

One thing still needs a look: whether `BackgroundController` exposes `getEditor()` with the same `getActiveMap()` and `getSelectedShape()` path. A build plus a check will confirm it. With a shape that has pencil data selected, `startGraffiti` should still find and use that data. With no page, editor or selection, it should fall through the null checks as before.